The team competitions list item factory no longer lines up with the adapter item wrapper. Every item it builds (spaces, dividers, headers, section filters, table info, team rows, footers, cup dividers and match rows) passes its stable key to AdapterItemWrapper as a named argument called `adapterRecyclerKey`, but the wrapper's key parameter is `id`. The file has to build against the wrapper again. Every item should keep exactly the same key text, so that diffing and item identity in the team competitions list behave as they do today.

The factory `teamCompetitionsItemsFactory` flattens a list of `TeamCompetitionsListViewModel` into `AdapterItemWrapper`s. Each wrapper gets a `type`, either a `CommonAdapterItemType` such as SPACE_8, SPACE_10 or DIVIDER, or a `TeamCompetitionsListAdapter.ViewType`. It also gets `data` and a string key. The private helpers `addTable` and `addCup` produce most of the items. The key strings are built from the table id, the cup id, a team's `itemId` or a match's `platformId`, and the adapter probably relies on them to tell items apart between list updates.

The trouble is only the argument name. Every call site passes the key as `adapterRecyclerKey = ...`, but the wrapper's parameter is `id`. Kotlin checks named arguments by name, so each call fails to compile even though the value is the right type. The other presenters and view holders being brought in line, with `args`, `platformId`, `matchPlatformId`, `resultedFrom` and similar, show the same kind of drift elsewhere. This file is the adapter-item part of it.

I will rename the named argument to `id` at every call site and leave the string values alone. I could switch to positional arguments, which would work no matter what the parameter is called. But these calls have three parameters, and one of them is often `null` for spacers and dividers, so the names are what keep the calls readable. Adding a deprecated `adapterRecyclerKey` alias on the wrapper is another option, but that keeps two names for one concept alive in shared code, all to avoid a mechanical edit in a single file.

I need to be careful to change only the parameter name. Some key texts look odd: `table_next_matches_space` and the two `table_finished_matches_space` keys end with a stray `}}`. Some prefixes are also reused in different places. `table_match_${platformId}` is the key for the next-matches header and also for the finished-matches match row, and `cup_match_${platformId}` appears both for table next-match rows and for short cup matches. Whether these can collide within one list depends on the data and needs a separate look. If I changed the texts here, item identity would shift at the same time as the rename, so I am keeping them exactly as they are. The conditional parts also stay as they are: the optional match headers, the big competition header with its two SPACE_8 items, the section filter, and the divider before the table info. Only the argument label changes.

There are a lot of call sites, so I will go through every `AdapterItemWrapper(` in the file, including the `when` branches in `addCup` for `CupMatchViewModel.MatchShort` and the big-match branch. A missed one fails to compile, so the compiler will catch it, but I will also search the project for any other remaining `adapterRecyclerKey =` uses.

For tests, the compile itself is the main guard. Beyond that, a factory test should build a sample table with a header, a filter, a few teams and some next and finished matches, plus a cup with a round divider and both big and short matches. It should then assert the sequence of `type`s and `id`s. That pins down that the keys are unchanged, including the odd `}}` suffixes, and that the per-team row-plus-divider pattern and the footer still come out in the same order.